The view-binding classes look up child views through `ViewBindings.a(id, rootView)`, a helper whose name says nothing about what it does and whose argument order is the reverse of the usual "root view first, then id". The bind code is hard to read and easy to call wrongly. These lookups should use a clearly named child-view lookup that takes the root view first. Binding behaviour, including which missing id gets reported, must stay exactly as it is.

`LayoutPpobUnpaidBinding.bind` currently resolves each child with `ViewBindings.a(id, rootView)`. It sets `i` to each id before looking it up, so a null result can report the right id. The button, the status icon and the status title are kept. The two TextViews with ids 2131366272 and 2131366872 are only checked for presence. That check matters: the comment says a missing one makes bind throw and names that id. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That is a rename plus a swapped argument order. I'm not restructuring into the labelled-break style that sibling bindings like `EmptyViewBinding` use. A pure call-site substitution keeps the nested-if structure and the null-check semantics the same, and keeps the edit easy to review across many generated-style files.

The risk is the argument order. The id and the View are different types, so the compiler would probably catch a swap, but I'll still check that every id argument stays exactly the same. I also need to make sure `findChildViewById` exists in `ViewBindings` with that signature and that no caller of `a` is left anywhere else. A test should bind a layout with one required id missing, including one of the unstored TextViews, and confirm the exception still names that id. A complete layout should still bind.